The view binding classes for several layouts, including the cricket banner title layout, look up their child views through `R.ViewIds.*` or a bare `ViewIds.*` import. The project's R class keeps view identifiers under `R.id`, so these references probably do not resolve, and the bindings do not compile or cannot find their views. Every binding should find its views with the same identifiers the layouts declare. Binding should then behave as before: it succeeds when all required views are present and reports the first missing one otherwise. Without this, the screens using these layouts cannot be built or shown.

The `bind` method in `BannerImageCricketTitleBinding` fetches each child inside the labelled `missingId` block. For each view it first stores the identifier in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` names the missing view. The identifiers come from `R.ViewIds`, which covers `bannerTitle`, the two guidelines, `image`, `img_left`/`img_right`, `lav_live`, the three linear layouts and the seven text views. Partway through, the method also casts `rootView` to `ConstraintLayout` for `root`.

The cause is the nested class name. The project's `R` keeps view identifiers under `id`, as in `R.id.bannerTitle`, not under a `ViewIds` holder. Every lookup here therefore probably points at a member that does not exist. The other binding classes have the same fault. `ActivityFilmDetailBinding`, `LayoutBadgeViewBinding` and `ItemTrackContentBinding` use `R.ViewIds.*`. `ActivityFilmPremiumVipBinding` goes further: it imports `com.nornelix.daqiandy.R.ViewIds` and writes `ViewIds.back_content` and so on. More binding classes probably follow one pattern or the other, so I need to search the whole project for `ViewIds` and not rely only on the files I already know about.

I considered adding a `ViewIds` class to `R` that mirrors `id`. That would let the existing references stand, but it means keeping a second list of identifiers by hand inside a class the resource build owns, and it would drift the moment a layout gains a view. The simpler and more lasting fix is to point every lookup at `R.id.<name>`. For the file that imported `R.ViewIds`, I drop that import and qualify through `R`, which is already imported there. I keep every resource name spelled exactly as it is, underscores and numeric suffixes included, such as `tv_date1` and `tv_type_name1`, because these must match what the layouts declare.

Nothing else in the methods should move. The lookup order stays the same, and that matters. The comments note that only the first missing view is reported and that `ivTrackSelected` is checked before `tvContent`, so reordering would change which name appears in the error. The placement of the `ConstraintLayout` cast stays where it is. The Java field names such as `imgLeft` and `tvTypeName1` stay as they are, since callers use them. The guidelines remain required views even though they draw nothing, as the premium VIP binding's comment points out.

One edge case is a layout that is missing an identifier. Once the references resolve, a name with no matching resource turns into a compile error. That is better than a silent mismatch, but it means I have to check each name against its layout rather than assume the old names were correct. `findChildViewById` searches only below the given root, so nothing about the scope of the lookups changes.

A test should first pin down that the module compiles with no remaining reference to `ViewIds`. Beyond that, for a representative binding such as this banner title one, I would inflate the real layout and call `bind`. Every field should be non-null and `root` should be the inflated `ConstraintLayout`. I would then remove one required child and check that `bind` throws the `NullPointerException` naming that view. If two children are missing, the exception should name the earlier one in the lookup order.